Several names in the race code say the wrong thing, and that makes the logic hard to follow. The field that holds a car's direction is called `lane`. The steering target is called `keys`. The collected letters are called "checkpoints", which mixes them up with the real track checkpoints. The lap on which a letter shows is `laneChoice`. The stage saved during pause is `pace`, and the pickup's visibility flag is `hudVisible`. I want these renamed everywhere, including the tests, so the code reads as what it does. Game behaviour must not change.

Today the engine steers each car with `move(car, lane, gear)`. It takes the wrapped difference between a target and `physics.lane`, which counts 32 steps around the circle. It clamps that difference by `turnRate`, then indexes `velocityTable` with `physics.lane >> 1` to advance the position. The player's target comes from `controls.keys * 2`, and the start setup seeds it with `physics.lane >> 1`. So `lane` is really a heading and `keys` is a heading in half-resolution units. Inside `move`, a local named `heading` actually holds the velocity vector pulled from the table. Someone reading the code has to reverse all three meanings in their head.

The letter pickup has the same problem. `race.getCheckpoint(i)`, `setCheckpoint` and `countCheckpoints` track the six collected letters. They are unrelated to `track.checkpoints`, which the same method uses for AI routing a few lines earlier. `laneChoice` is compared against `player.progress` to decide which lap shows the letter. `hudVisible` only controls the pickup letter on the track. `pace` in `pause()` and `resume()` just stores the stage to return to: 5 or 8 is saved before the stage moves to 50. The backing repaint flags in RaceScreen carry names about the track and the lights, yet the comments say they repaint the pickup area and the letter row.

I am doing a pure rename and leaving the structure alone. The logic is correct, and wrapping it or adding accessors would only spread the changes further. The new names are: `physics.heading` and `controls.heading`, with `move`'s parameter also called `heading` and its table vector renamed to `velocity`; `hasLetter`, `setLetter` and `countLetters`, with `letters` as the backing array; `pickupLap`; `getPickupVisible` and `setPickupVisible` with `repaintPickup`; `repaintLetters`; and `pausedStage`. I am also renaming `vibrate2` to `vibrate` while I'm here. I still need to check that no other `vibrate` method already exists that this rename would collide with or overload by mistake.

The edge cases are all about keeping behaviour identical. The `& 31` wrap, the `turn > 16` adjustment, the `>> 1` indexing and the `* 2` scaling must all stay exactly as they are. The renamed controls field keeps its half-resolution unit, and the tests still expect values like 12 for up. The cast to byte on the physics heading also stays. Because `hasLetter` reads as a question, I'm choosing it over `getLetter` for the boolean array lookup.

Other files have to follow. The field declarations live in RaceScreen and in the CarPhysics and controls classes, and GameCanvas calls `countLetters` and `hasLetter`. RaceScreen's private image buffers and the letter-row coordinate tables get clearer names too. I'm also renaming GameCanvas's `drawInstructions` to `drawPromptScreen` because it draws the buy prompt. Its callers, ExitCanvas among them according to the comment, need updating. Any input handler that writes `controls.keys` on key presses needs updating as well, and I still need to find it.

The tests should pin down that nothing moved. In RaceTest, `place` and `pressKey` take a heading. Pressing KEY_NUM2 should still give a controls heading of 12 and a physics heading of 24 after eight ticks. Walls and the playfield edge should still crash the car. The shown letter should become visible exactly when progress equals `pickupLap`. In GameFlowTest, six letters should still award a life at tick 72 and reset `countLetters` to 0. If those tests compile and keep their expected numbers, the rename kept behaviour intact.